Query operations on the local database crash the app when something goes wrong. Examples are a bad SQL statement, an unknown parameter, or trying to add a record through a query. The exception escapes instead of the function failing quietly. Each of these should instead report a non-fatal error that ErreurDetectee shows and return False, as plain data-file operations now do. Application code can then test the result and carry on.

Right now `executer` builds the SQL from `desc.getSQL` and runs it directly. `ajoute` on a query throws `UnsupportedOperationException`, and `lireDernier` scans `lignes` and calls `lire`. Any `SQLException`, `IllegalArgumentException` or unsupported-operation exception goes straight up to the caller. The parent class now has `executerSQL`, which clears ErreurDetectee, runs a `BooleanSupplier`, and turns those three exception types into a non-fatal error through `WDErreurManager` and a false result. The query class just needs to use it. I move the body of `executer` into a private `executerRequete` and have `executer` wrap it. `ajoute` keeps its throw inside the wrapper, so the message still names the query. `lireDernier` runs inside the wrapper too. Its final call simplifies to `lire(dernier)`, because `dernier` is already -1 when no row is retained.

The lazy execution in `lire` has to call `executerRequete` rather than `executer`. If the nested wrapper caught a failure, it would return false, and `lire` would go on with `lignes` still null. Calling the body directly lets the exception reach the outer wrapper of whichever operation is running. I pass null there, so I still need to confirm that `executerRequete` treats null parameters the same as an empty list.

Tests should cover several cases. A failing query should give false with ErreurDetectee set. A successful call after a failure should clear ErreurDetectee. Adding through a query should fail softly. `lireDernier` on an unexecuted query should run it, and when no row is retained it should fall through to `lire(-1)`.